The feed refresh service, and several activities, adapters and parser handlers alongside it, are full of leftover debug scaffolding. There are strings built into local variables like strLogMsg and strErrMsg that are never logged or read, aliases such as factory, myParser and activeParser_old that only copy fields, and unused values like parserDefaults and the deleted-row count. This clutters the refresh path, triggers unused-variable warnings and hides the real control flow. I want it cleaned out so the code reads plainly, with every toast, broadcast, parse and stale-item delete behaving exactly as it does today.

In onHandleIntent, the service bumps serviceCount and records strDateBeforeRefresh before downloading. It stores the last refresh date in shared preferences, then takes one of two branches: the normal feed path or the Flickr path. Each builds a PushbackInputStream, picks parsers through parserFactory, publishes the new FeedParser to activeParser and parses into feedEntry. Along the way it assigns strLogMsg over and over ("Fist bit is", "bRDF:", "unrefreshed items deleted:" and so on), and nothing ever reads it. Catch blocks build strErrMsg strings, sometimes with url and channelId, and then either pass them to showToast or drop them.

The root cause is that the message strings are built but never passed to any logging call. None of these locals feeds a branch or a call, so deleting them cannot change behaviour as long as I keep every side-effecting expression. The main risk is throwing away a call along with its variable. In the catch blocks that toast strErrMsg, I inline getString(...) straight into showToast, so each toast keeps its resource ID: add_channel_error, neterrOnFeedReadRequest, httpStatusCodeIs. Where strErrMsg was a URL message that never reached the toast, the toast already reads add_channel_error or e.getMessage() and stays that way. For the stale-item delete, I keep contentResolver.delete with the same selection "channel_id= ? AND last_update < ?" and only drop the unused nRowsDeleted.

I also remove the aliases. factory becomes direct use of parserFactory, and myParser and activeParser_old are never read. Those are plain field reads, so dropping them changes nothing. The comment saying activeParser is published before parse so onDestroy can stop it still applies, because the assignment stays in the same place. parserDefaults only reads FeedParser.DEFAULT, a static field access that is probably harmless to drop. I should still glance at FeedParser to confirm its class initialisation has no ordering dependence there, though the FeedParser constructor runs right after anyway. The SkipAllInputStream wrapping folds into the PushbackInputStream constructor, with the same 1024 buffer. The finally block closes instream either way, so losing the named menu_s reference costs nothing.

I could have kept the messages and routed them to Log.d behind a debug flag. That adds a logging policy nobody asked for, and some messages would include feed URLs. Removing the dead code is the smaller, behaviour-neutral change.

The same sweep covers the sibling files. SlidingPanel, RssFeedActivity and RSSContentActivity have unused message strings, RssFeedActivity has a "wtf" Parcelable copy, and RSSActivityBase has date-comparison messages and shadowed feedListId locals. FeedCursorAdapter, FeedEntry and LinkMediaHandler have dead strings, and FeedEntry also has a redundant fetchedDate = "" before its real assignment. CursorPagerAdapter gets simplified control flow with identical results: getCount returns 0 when data is invalid, and getItemPosition still returns -2. In RSSActivityBase I have to make sure the doRefresh computation and its five-minute calendar offset are untouched. In FeedEntry, fetchedDate must still be set before reset().

For tests, I want to pin down that a refresh of a valid RSS, Atom or RDF feed still inserts items and deletes rows older than strDateBeforeRefresh, and only when feedRead is true. A parse failure should still show add_channel_error and leave stale items in place. An unknown host should toast neterrOnFeedReadRequest. CursorPagerAdapter should return a count of 0 and a null fragment when its data is invalid.